The WebView callback classes keep their WebViewControl reference in a field and constructor parameter called `activity`, although it is a control, not an Activity. This misleads readers about what these callbacks talk to. The name should match the type in both callback classes.

WebChromeCallback holds a `final WebViewControl activity`, assigned in its constructor. It calls `setProgress` and `setLoading` on it, and in the JS prompt handling it reads `promptListener` from it. WebPageClient does the same. It calls `setLoading`, `showTimeout` and `shouldOverrideUrl`, and it uses `navigationListener` and `webView`. Nothing about the object is Activity-specific. The name is just wrong and suggests lifecycle semantics that the type doesn't have. I'll rename the field and constructor parameter to `control` and update every use, including the `this.activity` forms. I'll also fix the comment in shouldOverrideUrlLoading that says "the activity is asked".

The field is package-private, so other classes in the package could be reading `callback.activity` directly. That still needs a look before renaming. If anything does, it has to change too, and the build will catch it. Behaviour stays the same. Progress still scales by 100, loading clears at 100 percent or more, and prompts are still confirmed when claimed. This is a pure rename, so a compile plus existing tests should be enough and no new test is needed.